Our Robolectric test suite repeats two pieces of setup almost line for line. MainScreenTest walks the side menu RecyclerView looking for a row by title, and it duplicates the same scroll, idle and look-up loop that the shared openSection helper already uses. CodeLoginTest and MyProfileTest each build their own Retrofit client aimed at a closed local port so that API calls fail. I want each of these defined once in the shared test base, so that the two copies cannot drift apart and new tests can reuse them.

At present, openSection in AppTest walks rvSideMenu from position 0 up to the adapter's item count. For each position it scrolls there, idles the main looper and fetches the view holder, then stops at the first row where tap(row.itemView, title) succeeds. If nothing matches it throws "no side menu entry". MainScreenTest's private menuRow runs the same loop but differs in three ways: it matches on the text of tvMenuName instead of tapping, it does not idle again after the match, and it returns the row. The two loops differ only in the test they apply to each row, in whether they idle after a match, and in what they give back.

I'll pull the loop out into a protected menuRowWhere(main, title, Predicate<View>) that returns the first row the predicate accepts and throws the same AssertionError otherwise. openSection becomes a call that passes a predicate which taps, since the predicate is allowed to act on the row. It still idles once after a match, so openSection behaves exactly as before. menuRow becomes a single line that passes a text-equality predicate. That row now also gets an extra idle after the match, which should be harmless. I prefer a predicate here over adding a boolean "tap or not" flag, because the tap case and the text case have nothing else in common.

For the failing client, I'll add unreachable(). It opens a ServerSocket on port 0, reads the port, closes the socket, and builds a Retrofit client with a Gson converter against 127.0.0.1 on that port. CodeLoginTest can set it directly. MyProfileTest calls .create(APIInterfaceClass.class) on it. The now-unused imports come out of both tests, and android.os.Looper comes out of MainScreenTest. Those tests already pin down the behaviour I'm keeping: the error message on login, and the bookmark staying selected after a failed request.